The collect (favourites) list request sends the wrong app header and the wrong operation type. It reuses the timestamp header pair and the sign value as its opttype, so the endpoint does not treat the call as a collect-list request. The list needs to load correctly.

The collect list goes to the single request endpoint, AppUrl.APP_REQUEST_URL. The operation is chosen by the opttype body field, and the payload travels in jdata. Right now the header is set to AppConfig.timeStampKey and timeStampValue. The body puts AppConfig.signValue under optTypeKey, which is a sign value and not an operation name. That is probably why the server does not answer with the collection list. The fix is to give this screen a header pair and an opttype constant of its own in AppConfig, instead of borrowing values that mean something else. HomeFragment is getting the same cleanup, moving to a dedicated ZQ_HEADER_KEY and ZQ_HEADER_VALUE.

The jdata body and the callback handling stay as they are. I still need to check the AppConfig values themselves, and whether other screens rely on timeStampKey or signValue the same way. A test should pin down that the request carries the collect header and the collect-list opttype together with jdata.